The RenteLioDependencies constructor names two parameters differently from the fields they fill. transactionRunner is stored in maishaTransaction and schedulerWrapper in schedulerHelper, yet the null checks report the field names. When one of these arguments is null, the error names something a reader cannot find in the signature, and the doc comment has to explain the mismatch. I want each constructor parameter to carry the name of the field it fills, so signatures, null-check messages and assignments agree. The same cleanup runs across several other constructors in the codebase.

Right now the constructor takes ten arguments and passes each one through Intrinsics.checkNotNullParameter with a string label, then assigns it to a public final field. Eight of the parameters already match their fields. The first is called transactionRunner but is checked as "maishaTransaction" and stored in this.maishaTransaction. The last is called schedulerWrapper but is checked as "schedulerHelper" and stored in this.schedulerHelper. The doc comment above the constructor exists mainly to warn about these two mismatches. The cause is just naming drift: the parameters were named after their types or roles rather than the fields.

I could keep the parameter names and change the check labels to match them, or rename the fields. Changing the labels would make the message name a parameter, but the convention throughout is that the label equals the field name. Renaming the public fields would also ripple into every reader of maishaTransaction and schedulerHelper. Renaming the two parameters is the smallest change. It leaves the field names and the check strings exactly as they are, so any caller or tooling that relies on those strings sees nothing new.

Once the parameters become maishaTransaction and schedulerHelper, the assignments need this. qualification, which all ten assignments already use. The doc comment shrinks to a single sentence, since there is no longer a mismatch to explain. Java call sites are positional, so the rename does not affect callers. Argument order and types stay the same, and the null-check order stays the same too, so failure behaviour does not change. The same pattern applies to SupplierInteractor, AdministrativeConfigHolder, ZennoZoWithRoleType, Sale, LoginViewState, PatientEditState, NameValidator.validate, SummaryDetailViewHolder and DorbeFenUseCases, and I should apply it there consistently. In Sale, the selected parameter still feeds currentlyInCart and is a boolean with no null check, so it can stay. DorbeFenUseCases' doc comment about argument order should probably still be checked against its field declarations.

A test should construct RenteLioDependencies with a null first argument and assert that the NullPointerException message names maishaTransaction. It should do the same for a null last argument and schedulerHelper. It should also confirm that each non-null argument ends up in the field of the same name, especially that the two renamed parameters are not swapped or dropped.